When no ABSTIME tag is supplied, the date/time service sets its calendar to the current time. DAYCOUNT still computes from an abstime of 0, so it returns a meaningless day count. DAYCOUNT should instead reflect the current time, consistent with the other date fields.

Right now, when there is no ABSTIME tag, the else branch only sets the calendar to System.currentTimeMillis(), and abstime is left unset. The DAYCOUNT block later reads abstime directly, not the calendar. It treats abstime as time counted from 1900 and divides it by DAY_DURATION. Its own comment admits that abstime stays 0 without the tag, so DAYCOUNT comes out as zero days instead of today's count. The calendar-based fields are fine; only DAYCOUNT has drifted from them.

The smallest consistent fix is to assign abstime in the else branch from calendar.getTimeInMillis() minus ADJUST_1900_TO_1970. That is the inverse of the ABSTIME path, which adds the same offset to build the Date. Every later use of abstime then sees a 1900-based value either way. I could instead give DAYCOUNT its own computation from the calendar, but that would duplicate the offset logic and leave abstime inconsistent for any other reader. The DAYCOUNT comment needs updating to say that abstime is the current time. A test should call the service without ABSTIME and check that DAYCOUNT matches the current day count since 1900. It should also confirm that results with an explicit ABSTIME are unchanged.